Two input bugs in the main activity. Touches reach the engine with pressure, x and y in the wrong argument positions, so taps land in the wrong place. On API 33 and later, pressing back skips the app's own back handling and takes the default behaviour. Both should behave as the engine and users expect.

The touch handler passes event.getPressure() where the engine's onTouchEvent expects the x coordinate, and shifts x and y one slot to the right. The engine gets a pressure value as its x position. The fix is to pass getX(), getY(), then getPressure(). That is probably the order the engine signature declares, but I'll check it before swapping.

onBackPressed runs handleBack only below API 33. From 33 on it calls super.onBackPressed(), on the assumption that the OnBackInvokedCallback registered in onCreate takes the key. That only holds if the manifest opts in to that callback. Without the opt-in, the platform still sends back to onBackPressed, and super just finishes the activity. I'll have onBackPressed always call handleBack. With the opt-in, onBackPressed isn't reached, so this can't double-handle. The comment will record that condition. A test should drive the GL loop, call onBackPressed directly, and check that the engine sees the back event. A second test should check that a touch's x and y arrive at the engine unchanged.